The database session class and the classes around it are written against base types with short names that say nothing (j0.a.b.c, j0.a.b.i.a, j0.a.b.g.b, j0.a.b.h.d), and they reach straight into a protected map field called a. Nobody can tell from this code which greenDAO types are involved, and it only builds against that exact odd surface. I want the session, the master and the DAOs written against greenDAO's documented public API, with the same behaviour: the same eight DAOs, per-session identity scopes, and lookup by entity class. That keeps the persistence layer readable and lets it build against the published library.

Right now DaoSession extends a class named c and holds eight config fields of type j0.a.b.i.a. Its constructor takes a j0.a.b.g.b database, a j0.a.b.h.d scope type, and a map from DAO class to config. For each entity it copy-constructs the master's config, calls initIdentityScope(type) on the copy, and builds the DAOs once every config has its scope. It then puts each DAO into the inherited field a, keyed by entity class. The logic is sound. The trouble is that every type and member it touches has a name that means nothing, so reading or changing it means guessing what c, a and j0.a.b.i.a stand for.

From how they are used, these line up one to one with greenDAO's public types. The base session is AbstractDaoSession, the config with a copy constructor and initIdentityScope is DaoConfig, the database handle is Database, the scope type is IdentityScopeType, and the map's key bound is AbstractDao<?, ?>. So I plan to rename the types and keep the logic as it is. I could leave the short names and only add comments, but that still ties the code to an unclear surface and leaves the direct write to a. The base class already offers registerDao(entityClass, dao), which fills that same map, so I will call it instead of touching a protected field.

The constructor keeps its order: all eight configs are copied and scoped first, then the DAOs are built from them, then registered under their entity classes, not their DAO classes. The identity scope stays on the per-session copy, so objects cached in one session are not handed out by another. I will keep the existing comments, because they still hold.

The edge case already noted in the javadoc stays: if daoConfigMap lacks an entry for one of the eight DAO classes, the copy constructor gets null. I am not adding a guard here. The master has to register all eight, and its class comment says the same. This refactor does not change that contract.

This class cannot move alone. DaoMaster has to extend AbstractDaoMaster, and createAllTables has to take Database and call execSQL on it directly instead of through db.a. Every DAO has to extend AbstractDao<Entity, Long> and take a DaoConfig. Their overrides change from Object parameters and returns to the entity and Long types. The DatabaseStatement overload of bindValues drops the .a indirection. The typed AbstractDao also probably requires the readEntity(cursor, entity, offset) overload, so each DAO needs one. I expect each DAO's column properties to move to Property as well. The remaining DAOs beyond the two I am looking at need the same treatment, and I still need to check them one by one.

A test should open an in-memory database through DaoMaster, create all tables, and open a session. It should then check that getDao for each of the eight entity classes returns the matching DAO and not null. An insert followed by a load for one entity, CustomSticker for instance, should round-trip, and the generated id should be written back by updateKeyAfterInsert. The test should also pin down the identity scope. With a caching scope type, loading the same key twice in one session gives the same instance, and two sessions from one master give different instances.